Setting a follow-up date on a job application on the applications board only records the date on the card. Nothing reminds me when that day comes, so follow-ups get missed unless I check the board myself. When I set a follow-up, I want a reminder notification at that time, naming the job and company, that opens the applications board when I tap it.

Today BoardViewModel.setFollowUp only saves a copy of the JobApplication with the follow-up time and an updated timestamp through boardStore. No reminder is scheduled anywhere, so the date is only seen by someone who opens the board. The view model takes just a BoardStore and has no Context, yet scheduling a reminder needs one. AccountStore.getInstance(context).schedule(at, title, body, route) looks like the existing way to queue a reminder that opens a route. I'll reuse it with the title "Follow up: " plus the job title, the company as the body, and the "applications" route, rather than adding a new scheduling path.

To get the Context, I prefer an optional application-context field over a new constructor parameter. This keeps current construction and tests of BoardViewModel working. DependencyProvider probably has to set the field, and that still needs a look. When context is null, the save still happens and only the reminder is skipped. I should check what schedule does with a time already in the past. A test should set the context, call setFollowUp, and verify that the store holds the date and that a reminder is queued for that time with that text and route.